Tapping a bank account row should open that account's details dialog. Today the tap handler is written against the old account adapter and calls a click callback that the fragment doesn't serve. The handler should work with the bank account list. Taps should still be ignored while the list is in expanded (edit) mode.

Right now AccountClickListener holds an AccountAdapter.AccountViewHolder. It reads the row with holder.e(), and while the adapter isn't expanded it casts adapter.listener to AccountsFragment and calls onAccountClick. The bank account list is now driven by BankAccountAdapter. That adapter's AccountViewHolder exposes its outer instance through a public adapter field, which is what holder.adapter relies on. The fragment-facing entry point for showing details is showAccountDialog, which the card listener interface also declares. So I retarget the holder type to BankAccountAdapter.AccountViewHolder and call showAccountDialog. I take the row position from the standard getAdapterPosition() instead of the unclear e().

The expanded check stays as it is, so edit mode still swallows taps. I keep the cast to AccountsFragment, as the sibling banking-app listeners do, rather than widening AccountListener. That means any other listener would still throw ClassCastException. getAdapterPosition() can return NO_POSITION during a layout change, and nothing here guards against that. The sibling listeners are being moved to BankAccountAdapter in the same way. I should still check where this listener is attached to a holder so its constructor type matches. A test should show that a collapsed tap calls showAccountDialog with the account at the tapped position, and that an expanded tap does nothing.